The line chart subclasses are full of casts like `(LineData) getData()` and `(ILineDataSet) getLineData().getDataSetByIndex(0)`. The chart already hands back those types, so the casts only add clutter and IDE warnings. Remove the redundant casts without changing how any chart behaves.

In SpeedLineChart's setValues, the branch that reuses an existing data set casts `getData()` to `LineData` three times: for the count check, for `getDataSetByIndex(0)` and for `notifyDataChanged`. Because these classes extend `LineChart`, `getData()` and `mData` are probably already typed as `LineData`, which makes the casts no-ops. The same pattern repeats in SportsDetailLineChart, HeartRateTwoLineChart, HeartRateLineChart and DataLineChart. DataLineChart also casts to `ILineDataSet` a value that `getDataSetByIndex` on `LineData` likely already returns. I drop only the casts that are redundant. The cast of the data set down to `LineDataSet` stays, because `setValues` and `setMode` need the concrete class.

This is purely a compile-time change. No branch condition, mode, label lookup or notify order changes, including the reuse of set 0 and the CUBIC_BEZIER mode here. If any subclass narrowed the generic type in an unexpected way, the compiler would flag it. The check is that everything builds and the charts render exactly as before, so no new test is needed.